After the main screen is recreated (rotation, process death and restore, other configuration changes), pressing Back no longer gets the main screen's custom handling, such as tab navigation or exit confirmation. Back should behave the same on a restored main screen as on a freshly created one.

In the creation code of MainFragment, the first-creation branch (the one that builds the pages from args.page) also registers onBackPressCallBack with the activity's onBackPressedDispatcher, using the fragment as lifecycle owner. The else branch restores the tab index and looks up the existing child fragments by tag, such as "historyPage" and "profilePage", but never registers the callback. The comment's reasoning holds only halfway. Because the owner is this fragment, the callback is dropped when the fragment is destroyed. A recreated fragment is a new instance, so nothing re-adds the callback, and Back falls through to the default behaviour.

Registering the callback only in the else branch as well would duplicate the call for no gain. I'll move the single registration after the if/else so it runs on every creation. Lifecycle ownership still removes it when the fragment is destroyed, so there is no stacking. A test should recreate the fragment, for example by rotating or restoring from saved state, and check that Back still runs onBackPressCallBack's logic and not a plain pop or finish.